The camera preview code refers to the NV21 image format by the bare number 17 in two places: when sizing the preview callback buffer and when wrapping a frame for JPEG conversion. Readers have to rely on comments to know what 17 means. Both places should name the format directly so the code explains itself and the two uses visibly agree. Behaviour must not change.

Right now the preview setup allocates its single callback buffer as width times height times ImageFormat.getBitsPerPixel(17), divided by 8. decodePreviewFrame builds a YuvImage with format 17. In both places the literal stands for NV21, and only comments say so: the one next to the allocation calls it "format 17, the NV21 format named in decodePreviewFrame", and the one in decodePreviewFrame mentions an NV21 preview frame. That means the reader has to trust the comment. It also leaves room for the two sites to drift apart, since nothing ties the two 17s together.

ImageFormat.NV21 is the platform constant for that value, and ImageFormat is already in use in this file, so I can swap it in at both sites without adding an import. I'll also reword the allocation comment so it names NV21 directly rather than explaining the number. This is a pure readability change. The constant has the same value, so the buffer size stays the same, including the 460800 bytes for 640x480 that the comment works through. The YuvImage construction behaves as before too. I'd rather not add a local constant of my own, because the framework one already carries the meaning. A test could pin down that the buffer passed to addCallbackBuffer still has the expected length for a known preview size, and that decodePreviewFrame still produces the half-size bitmap from an NV21 frame.